The family-tree profile actions for assassinating the emperor, leaving court, cancelling a marriage and exiling from court are declared to return a full profile-tab entity. The server does not send a profile for these calls. It sends only a bare result with messages and global data. Each of these four calls should be typed as that message-only response, so the client parses what actually comes back.

Today `ProfileAsyncService` in the meldenor profile package declares `assassinateEmperor`, `leaveCourt`, `cancelMarriage` and `exileFromCourt` (46302, 46304–46306) as returning `ProfileTabEntity`. These are fire-and-report actions, and the response probably holds only the usual messages and global data that `BaseEntity` carries. Parsing that into a profile-tab type either leaves fields empty or tempts callers to treat the result as a refreshed profile. I will retype these four calls to a plain `MessageEntity`, which is a `BaseEntity` subclass with no extra fields.

I considered reusing `RequestResultEntity`, which other services use. I am not doing that, because I do not want to assume a result flag the server may not send. `loadProfile` and `makeHeir` keep `ProfileTabEntity`, and `addToCourt` keeps `PendingEntity`. Callbacks for the four changed calls probably expect `ProfileTabEntity` today. They need to be found and adjusted, probably to show the messages and then reload the profile through `loadProfile`. A test should check that each of these method ids deserializes into `MessageEntity` and that the messages reach the callback.